In VideoAdapter, the integer passed to the constructor is stored in a field named `status`, yet it is forwarded to ImageviewActivtiy under the extra key "typ". The name makes the value look like a state flag rather than a content type. It should be named consistently with the extra it feeds, so readers and tests that inspect the adapter aren't misled.

Today VideoAdapter takes an int in its constructor, keeps it in the package-visible field `status`, and puts it into the intent as the "typ" extra on both click paths: the one that shows `Start.interstitialAd` and the one that starts the activity without an ad. Nothing in this class treats the value as a status. It only identifies which kind of content the adapter is showing, and the receiving activity reads it as "typ". The mismatch is purely a naming problem, but it invites misuse. I want the field, the constructor parameter and both `putExtra` calls to use `typ`. That way the name follows the extra key, rather than changing the key to match the field, which would break the activity that reads it.

The behaviour stays the same: the same value reaches the same extra under the same key. Because the field is package-visible, anything that reads `status` directly has to change with it. JobsTest does this when it finds the pager page whose adapter matches a position, so that lookup must compare against `typ`. Other callers in the package probably deserve a quick search too. The existing test still finds the page whose adapter carries the given type index.